The demultiplexer discovery and connection code repeats the same reply timeout of 700 ms and the same receive buffer size of 262 bytes (sometimes written as 0x0106) at every call into the global communication manager. The LED identify on/off tasks, the IP and netmask queries, the serial number reads, the last-devices update and the master address lookup each hard-code these values. Changing the timeout or the buffer size means hunting down every copy, and missing one leaves some requests behaving differently. I want one shared place for these settings, with no change to how requests behave today.

Right now every request to a demultiplexer passes literal values to GlobalCommManager.getInstance().transferData. In IdentifyOnTask it is 700L and 262. In the other discovery task it is 700 and 0x0106, which is the same 262 written in hex. UpdateLastDevicesThread uses 700L and 262, and ConnectEngine uses 700 with its own expectedResponseLength. The helper transferData(values, timeout) in AbstractIPConnectTask takes the timeout from its caller but fixes the buffer size at 262. IdentifyOnTask and IdentifyOffTask call that helper with 700L for the LED switch commands. Nothing ties these copies together. The mix of decimal and hex, and of int and long, makes it easy to miss one when tuning.

I want two named values on GlobalCommManager: DEFAULT_TIMEOUT for the reply wait and INTERNAL_RECEIVE_BUFFER_SIZE for the largest reply we accept. GlobalCommManager is the class that does the transfer and owns the receive path, so the limits belong there, not in a base task class or a properties interface. I could have added an overload of transferData that applies the defaults itself. That would also change the helper's contract, though, and ConnectEngine really does need a length of its own. Explicit constants at each call site keep every call readable and leave room for exceptions.

In IdentifyOnTask that covers the LED-on call through the inherited helper and the direct transferData calls: the serial and IP reads, the retry loops, the netmask query, and the remaining parameter reads. Each direct call gets the timeout and buffer constants, and the helper call gets the timeout constant. The same substitution goes into the sibling discovery task, including its paired IP_PARAMETER reads. It also goes into the five reads in UpdateLastDevicesThread, the LED-off call in IdentifyOffTask, and the buffer size inside AbstractIPConnectTask's helper. IdentifyOffTask has not referenced GlobalCommManager until now, so it needs the import. IdentifyOnTask already calls getInstance() on it, so it probably has the import, but I should confirm that.

ConnectEngine is the one place where only the timeout is shared. Its expectedResponseLength is computed for the master address reply, and forcing the buffer constant there would change what it reads. So it keeps its own length and takes only DEFAULT_TIMEOUT. The helper in AbstractIPConnectTask keeps its timeout parameter, so callers can still pass a different wait if one ever needs it.

The main risk is a silent change in behaviour. The constants have to hold exactly 700 ms and 262 bytes, or every identify, IP and serial query starts timing out or truncating differently. I need to check their declared types against transferData's parameters. Calls that used int 700 and calls that used 700L must both still compile without a narrowing problem. A few comments still mention "700 ms" and "up to 262 bytes", in the IdentifyOnTask serial read and the IdentifyOffTask loop. They stay correct only while the constants keep those values. I'll either reword them to refer to the shared default or accept that they need to move with it.

A test should pin down that DEFAULT_TIMEOUT is 700 and INTERNAL_RECEIVE_BUFFER_SIZE is 262, so nobody changes them by accident. Beyond that, capturing the arguments of a stubbed GlobalCommManager while IdentifyOnTask and UpdateLastDevicesThread run would show that every call passes these values. It would also show that ConnectEngine still passes its computed expected length instead of the buffer constant.